When background validation fails with an exception, the validation progress indicator stays on and the progress timer keeps running. The UI then looks as if validation is still in progress. A failed run should clean up the progress display the same way a successful run does.

Today `done()` in `ValidationWorker` calls `get()`, pulls the `ValidationContext` out of the result array, and repaints the tree. If anything throws, the catch block logs the exception at debug level and returns at once. That early return skips the code after the try. That code turns off `setShowValidationProgress` on `validationStatus` and stops `progressTimer`. So after a failure the indicator keeps spinning.

I will drop the return from the catch so the progress cleanup always runs. Then I will return only after the timer is stopped, and only when there is no context. That keeps `validationListener.validationFinished` from being called with a null context. For that to compile, the local has to start out as null. I prefer this to copying the cleanup into the catch, because copying would repeat the code.

There is one edge case. If the context is pulled out and the exception comes later, for example during the repaint, the context is not null, so the listener will still be told. A test should make `get()` throw and check two things: progress display is turned off and the timer is stopped, and `validationFinished` is not called.